The shared dialog click handler for Leitner and deck dialogs still carries branches for dialogs that no longer send their clicks through it: deleting extra dictionary files, confirming a book download from the backup server, and removing a card from the Leitner controller. It also depends on older helpers for the category cache, null checks and toasts, and on an old listener type, all of which are being retired. The handler should keep only the actions still in use and build against the current helpers, so that removing the old classes does not break it.

DialogClickListener3 picks its action from id and casts obj1 to obj3 to fit that action. Today id 0 deletes extra dictionary files through ActivityDownloadDictionaryExtraData, id 1 reads two checkboxes and hands both states to a FlipListener, id 2 forwards to FragmentBackupServer.onBooksDownloadConfirmed, id 3 deactivates a FlashcardItem through a LeitnerController and refreshes an ImageButton, ids 4 and 5 delete a LeitnerRecord or a Category from the database, and everything else deactivates a HierarchicalItem. The trouble is that the branches for ids 0, 2 and 3 belong to dialogs that no longer route here. In addition, the file leans on DateConfig.categoryMap, Preconditions2.checkParameterNotNull, Util.showShortToast and FlipListener, which are going away. ListenerHolder, for one, is already dropping FlipListener from its interfaces.

I am removing the three dead branches rather than leaving them in as inert code. Each one pulls in a whole feature class: the extra data download activity, the backup fragment and record, and File and View imports. Keeping them would keep those dependencies alive for nothing. One risk needs care. Any call site that still builds this listener with id 0, 2 or 3 would now reach the default branch, which casts obj2 to HierarchicalItem and obj3 to Listener, so it would fail with a ClassCastException. Before I land this, I have to look for such constructors across the project and move or delete them. The comment above default still says ids outside 0 to 5 land there, and that description no longer fits once 0, 2 and 3 are gone, so it needs a look too.

For id 1, the listener type becomes DeckInstallListener and its method becomes onInstallChosen. The checkbox behaviour stays the same: both isChecked values are read at the moment of the click, not when the listener is built. Whatever currently passes a FlipListener as obj1 has to pass something that implements the new interface, and that probably means the deck install path near ListenerHolder's onDownloadRequested. I still need to check that.

The remaining branches only swap helpers. Every read of DateConfig.categoryMap becomes LeitnerCache.cache. In case 5 the containsKey check on category.id, followed by removal with the boxed Integer, stays as it is, so the in-memory cache still drops the deleted category. The null checks use Intrinsics.checkNotNullParameter with the same parameter names, "data" and "category". They stay ahead of getWritableDatabase2, so a null record or category still throws before any database opens. Toasts move to ToastUtil.showShortToast with the same R.string.removed_leitner, and they still run after the database closes and before onDone.

I am not moving this dispatch into separate listener classes per dialog, although the switch invites it. That would touch every caller, while all I need now is the file free of retired dependencies. The imports shrink to match: View, ImageButton, File and the three feature classes go, and kotlin.jvm.internal.Intrinsics comes in.

For tests, I want id 1 to pass the checkbox states as they are at click time to onInstallChosen. Id 4 should throw on a null record without opening the database, and on a valid record it should delete the tblbase row by sequenceId, show the toast and call onDone. Id 5 should delete the category rows and remove the category id from LeitnerCache.cache. The default branch should deactivate the item and call onDone.